When MainActivity is destroyed, its order-state poll keeps running. The district-status poll stops on destroy, but the order poll's thread stays alive, ticking every 10 seconds, long after the screen is gone. This leaks a thread per MainActivity instance. Destroying Main should stop both of its polls, so that no thread of theirs is left waiting.

In onCreate, after the initial getUnderwayOrderDetail call, the order poll is started on a single-thread scheduled executor. It is scheduled at a fixed rate every 10 s after a 10 s delay. The executor is held only in a local variable, oddly named ScheduledExecutorService, so nothing can reach it later. onDestroy calls stopRefreshDistrictStatus, which deals with mSESDistrictStatus only. The order executor is never shut down, so its worker thread stays parked in the delayed work queue for good. I'll keep it separate from the district-status executor rather than folding it into stopRefreshDistrictStatus, because that method is probably called in other places where the order poll must keep going.

I'll promote the executor to a field, mSESOrderState, and call shutdownNow on it in onDestroy after stopRefreshDistrictStatus. I'll also fix the comment so it says onDestroy shuts the poll down. The MainTestCase doc should then say that taking the screen down stops Main's polls. A test should snapshot the live threads, set up MainActivity, and wait for the district to show. It should then pause, stop and destroy the activity, and wait until no new thread is still blocked in ScheduledThreadPoolExecutor$DelayedWorkQueue.